Several callbacks in the app's fragments carry parameter names that misdescribe their contents or say nothing at all. In the appointment time picker the hour and minute arrive as `i` and `i1`, and the list observers call their items "sponsors" or "freebies". The wanted outcome is that each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In AddAppointmentFragment, the `onTimeSet` callback gets the hour and minute as `i` and `i1`. It writes them into `edtStartTime` or `edtEndTime`, depending on `isStartTime`. The hour is used as is and the minute is padded to two digits. With opaque names it is easy to swap them by mistake, so I rename them `selectedHour` and `selectedMinute`. The formatting expression stays exactly the same. That means the 0–23 hour with a zero-padded minute (9 and 5 still give "9:05") and the blue border calls also stay the same. I deliberately leave the formatting alone and change only names.

The same cleanup applies elsewhere. In SpeakerListFragment the observer parameter becomes `speakers`, which lets me drop the comment explaining the misleading name. In DemoListFragment `freebies` becomes `demos`. Other fragments probably have similar copy-pasted names and still need a look. This is a pure rename, so there is no new behaviour to test. The existing time-picker formatting and list-count behaviour should simply keep passing. It is worth compiling to confirm that every use inside each lambda was renamed.